The chrome screens test stops at checking that the deals page loads its URL. It never exercises the glow sub-nav bar that a search-results-style page puts among its app bars. Nothing covers the AIS localization broadcast reaching the AIS context, a page that waits for a store context receiving one once the glow data has it, or the rule that a glow sheet does not open while the page's QR sheet is opening. I want this wiring checked in the real app start, so that a broken receiver or event bridge fails a test instead of reaching users.

Today the test starts `WebGoldboxActivity` with the goldbox URL and checks only `getLastLoadedUrl()` on the web view inside `MShopWebViewContainer`. It reads that web view inline and then moves on to the home page. The deals screen is a real web page with a Cordova plugin manager and a support fragment manager, so it can host more checks in the same app start. To make that possible, I keep the followed activity and its `MShopWebView` in locals instead of reading the URL inline.

The glow bar only exists once app bars are inflated, as a search results page does. I call `inflateAppBar(deals, "aps")` on the container, idle the looper, and look up the `GlowSubNavBar` by `R.id.glow_sub_nav_bar_view`. Its inflation is what should register the glow receivers.

For the AIS path, I send the localization notification through `LocalBroadcastManager.sendBroadcastSync`. That way delivery does not depend on the looper. The extras are "aisTransitionState" set to "IN" and "requestedLocale" set to `Locale.CANADA_FRENCH`. Then I assert on the `AisContextHandler` singleton: the transition state is "IN" and the requested LoP is "fr_CA". The second check pins the locale-to-string form, so an underscore-versus-hyphen change would be caught.

The store-context handoff runs through the page's `MASHEventPlugin`, taken from the plugin manager. I register a listener with a `CallbackContext` subclass that records each result's message. Then I dispatch "glow.waitingForStoreContext" and set a `GlowViewModel` whose store context is "amazon_fresh". I build the model with Gson from JSON, probably because the model is meant to be filled from server JSON and has no convenient constructor; that needs a quick look. The assertion compares the exact JSON string the page should hear: type "glow.storeContext" with a detail holding the store context. It uses `contains` because the same listener hears other events, including the ones I dispatch myself. The idle calls around the model change matter, since the glow bar may deliver on the main looper.

For sheet coordination, I dispatch "bottomsheet.qr.opening" and then "bottomsheet.glow.opening", follow the host, and assert that no fragment in the deals activity's support fragment manager is an `AmazonBottomSheetDialogFragment`. The order is the edge case: the glow event must arrive while the QR sheet is still opening. Following the host also surfaces any activity the glow event might wrongly start. Casting `deals` to `FragmentActivity` assumes the deals screen is a support activity, which the fragment APIs require.

Elsewhere, the config now maps the "BottomSheetPlugin" service name to the AppCX bottom sheet plugin. The earlier sheet feature is registered as "ShowBottomSheetFeature", so the config test's expected services and the web bridge test's call have to use that name. The bottom-tabs test covers the AppCX plugin's present, dismiss and missing-type refusal. I also need to check that nothing else still looks up the old name for `showBottomSheet`. The imports this test needs are `assertFalse`, the support fragment and broadcast classes, the packard classes, the web view and bottom sheet fragment classes, Gson, the Cordova plugin and callback types, and `Locale`.